The friends center orders its tabs by layout direction, but it has no way to ask for that direction through the injector. Requesting it fails with "Binding Exception". The friends center needs to be able to get it so its tabs come out in the right order for right-to-left users.

ServiceFactoryRange1 resolves bindings by switching on the id masked with 0x1fff. Any id that has no case falls to the default branch, which throws a RuntimeException with "Binding Exception". Id 8496 has no case today, so the friends center's request for the layout direction fails. Going by the comment, P02 refers to the friends center's tab ordering. I want a case for 8496 that returns an object answering whether the configuration's layout direction is RTL.

Nearby cases such as 8433 return a shared getInstance singleton. I'll construct a fresh helper from injector.getContext() instead. The helper only reads the configuration each time isRtl is called, so it holds no state, and a fresh object keeps the answer current when the configuration changes. The helper class also needs an import here. One thing still needs a look: that no other id collides with 8496 under the 0x1fff mask. A test should resolve 8496 and check that isRtl follows an RTL versus LTR configuration, and that an unbound id still throws.